The account test suite has no coverage for the settings screen's push-message toggle or for the About screen. A regression there would go unnoticed: the toggle could stop persisting the user's choice or stop scheduling background polling; the About screen could show the wrong version, fail to clear the cache, or open the wrong pages from its guide and agreement entries; or the update check could mishandle a mandatory update. We want a test that exercises these flows against the local test server. It should confirm the user-visible results, including that declining a forced update closes the screen.

The existing account tests drive activities through Robolectric against a local AppServer that serves seed data. The last test checks area selection. Nothing touches SettingActivity's message checkbox or the About activity, so I am adding one test method, settingsAndAbout, to cover both. The only edits are in this test file: the new imports and the new method. The activities themselves stay as they are.

For settings, I need a known starting state, so I set cb_message checked first, then click it. I expect the "globalsetting" preferences to store "false" under "setting_message" and no alarm to be pending. Clicking again should store "true" and schedule an alarm. I could just check that some alarm exists. That would pass even if the wrong service were scheduled. So I pull the saved intent out of the alarm's PendingIntent and assert that its component is PollingService. The preference is apparently stored as the string "true"/"false", so I compare strings rather than reading a boolean. That is probably worth confirming against how SettingActivity writes it.

For About, I assert the version label reads "Reborn 1.2.2", matching the build's current version name. For the cache-clean entry, I create a file in the cache dir and click the entry. I expect the "已清理缓存" toast and the file gone; checking that the file is gone proves the cleanup actually deletes something. For the guide and agreement rows, I reuse the file's existing opens helper and assert GuideActivity and H5Activity. The update check with the current seed should toast "已经是最新版本". I use the existing toastAfter helper because the check goes through the server asynchronously.

The forced-update case is the interesting edge. Rather than adding a second seed, I mutate server.seed's "version" object in place: version "1.2.3", version_code 3, must_update "1". I take a deepCopy first and restore every key in a finally block, so later tests still see the original version data even if an assertion fails midway. Restoring by re-adding the kept keys covers the three keys I overwrite, since all three presumably exist in the original seed. If one didn't, it would linger, so that assumption needs a quick look at the seed.

After clicking check-update I wait with AppServer.waitFor until ShadowAlertDialog reports a latest dialog, since the response arrives off the main thread. Then I check the title "软件更新" and that the negative button reads "退出". A mandatory update should offer exit rather than "later". Clicking that button must leave the activity finishing. That pins down the behaviour that a user cannot dismiss a required update and keep using the app.

The test needs the AlarmManager, AlertDialog, Context and CheckBox imports, plus AboutActivity and PollingService. The assertions lean on ShadowAlarmManager.getNextScheduledAlarm, ShadowPendingIntent.getSavedIntent and ShadowAlertDialog, which I'm assuming the Robolectric version in use provides. File, JsonObject, ShadowAlertDialog, GuideActivity, H5Activity and assertNull are probably already imported for earlier tests, but I should double-check so the file still compiles.